When a bean is deserialized from a JSON array, extra trailing values always raise an input mismatch unless unknown properties are ignored, even if FAIL_ON_UNKNOWN_PROPERTIES is disabled. Users who turn that feature off expect leftover array values to be tolerated, as they are for object form.

In BeanArrayDeserializer, once all known properties have been read from the array, any remaining values lead to ctx.reportInputMismatch with "Unexpected JSON values; expected at most %d properties (in JSON Array)" whenever ignoreUnknown is false. The comment says outright that this happens whatever FAIL_ON_UNKNOWN_PROPERTIES says. So a user who disables that feature to loosen deserialization still gets a failure for something like two properties and [1,2,3]. The fix is to also require ctx.isEnabled(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES) before reporting, so the error comes only when unknowns are not ignored and the feature is on. I also rewrite the comment to match.

I need to check that the code path that does not report still skips the extra tokens up to END_ARRAY. Otherwise the parser is left mid-array. The other array paths probably have the same unconditional check, so they need a look too. Tests should pin down three cases. With the feature off, [1,2,3] for two properties gives a bean with the first two values. With the feature on, the mismatch is still reported. The data that follows the array still parses correctly.